In the party room menu, the share link action opens the room's share URL when it should copy it. Tapping it launches the link, but users expect "Copy link" to put the URL on the clipboard so they can paste it elsewhere. The link should be copied, not opened.

The share action has two paths. PartyRoomFragmentShareLink reuses fragment.shareUrl when it is already cached. Otherwise it asks the live API for the link, and PartyRoomFragmentShareCallback handles the reply. When baseResponse.isSuccess(), the callback stores shareLink?.url on the fragment. Both paths then call openLink on the URL, passing menuDialog.requireActivity() and the "live_link" tag. That is the bug: the menu item should copy the link, not open it. Changing only the callback is not enough, because the cached path would still open the URL. Both call sites need to switch together.

I'll call copyToClipboard with the same activity and "live_link", where the string now serves as the clip label. That helper probably needs to exist or be checked in the utils package. The caching, the success check and the null-safe call on shareUrl stay as they are. A failed or null response still does nothing. A test should check that both the fresh and the cached paths put the URL on the clipboard and open no view intent.